The filter form has two tests that check the same refusal: a search with no location chosen, and a search with an empty highest price. Each sets up the form, clicks search and expects no activity to start plus the "All fields are required when searching" toast. The duplication makes the suite harder to maintain. I want a single test that covers both refusal cases with the same assertions.

Right now searchWithNoLocationIsRefused calls Listings.serve("{}") before building the form, so the location choices are empty. It then fills both prices and expects the search to be refused. anEmptyPriceIsRefused builds the form without serving anything first, fills only the lowest price and expects the same refusal and toast. Apart from the highest price and the served listings, the two bodies match line for line. I plan to fold them into one test that loops over the highest price values "" and "400000". Each pass builds a new form with filterForm(), clicks search, asserts that getNextStartedActivity is null and checks the toast text.

Ordering is the tricky part. The empty-price pass has to behave like the old test, which called filterForm() without serving "{}" first. So I call Listings.serve("{}") at the end of each pass, where it only affects the next form. After the first pass, the form built for "400000" has no location, which matches the old no-location test. The extra serve after the last pass probably does no harm, but that is worth checking. A comment explains why the serve call sits at the end. I keep throws Exception on the test method because serve may throw.